TaskApi no longer fits the shared service layer. It imports the account API from an old package and gets services through a factory call that the other API classes are dropping. It checks login through an old method name, and it handles responses with the retired response type. TaskApi should use the same service lookup, login check and response result type as its sibling API classes, so the module builds and behaves consistently.

Right now TaskApi captures its session service in the constructor through AppServices.create(manager).newSessionService(). On each requestTask it fetches an auth service the same way to read the token, and it gates the logged-in path on settings.isLogin(). Its getAndStore callback overrides onResult(app.response.ApiResponse) and unwraps the server payload with getObject(ApiResponse.class). ContentApi, PostApi and GradeLoader are moving to AppServices.get, isLoggedIn, onResult(Result) and Result.getData. AccountApi is now imported from app.api rather than app.repository. Left as is, TaskApi would override a callback signature that no longer exists and call the renamed methods.

I'll make the same mechanical renames here and leave the control flow alone. The session service is still captured once in the constructor. The auth service is still fetched per call, so the token is read at request time. The two-level check stays: the outer result's success, then the inner ApiResponse's success. The cached-delivery flag also keeps its current behaviour. I'm not restructuring anything beyond the renames, to keep this in step with the siblings. A test should confirm that a logged-in requestTask builds the TASK_LOGGED URL with the current token. It should also confirm that a successful nested response delivers a CourseArticle, with the fresh flag as the inverse of the cached state.